The AES-SIV decryption path in TaggedPayload depends on a class called StrikeFrameLayout. That name says nothing about what the class does, which is hold the AES-SIV key material, output prefix, CMAC instance, cipher factory and block constants. Anyone reading the SIV tag check or the CTR decryption has to go look up that class to learn it is the AES-SIV primitive. The class should carry a name that describes it as the AES-SIV primitive, and its users should refer to it by that name. Behaviour must not change.

In TaggedPayload's AES-SIV branch, the code builds an AesSivKey from the parameters and the secret bytes. It then constructs a StrikeFrameLayout from the key bytes and the output prefix. From that object it reads outputPrefix and cmac. It also uses the class's static CIPHER supplier and its ONE_BLOCK and ZERO_BLOCK constants. The first 16 bytes after the prefix are taken as the tag, the tag becomes the CTR IV, and the expected tag is recomputed with CMAC. The empty-input case uses ONE_BLOCK, and the other case starts from ZERO_BLOCK. All of this is correct. Only the type name is misleading.

I am renaming the class to AesSiv and changing every reference here to match: the constructor, the local variable type, CIPHER, ONE_BLOCK and ZERO_BLOCK. A local alias or wrapper would leave the odd name in place and add indirection, so renaming the class at its declaration is the simpler choice. Field names such as outputPrefix and cmac stay the same, so those accesses need no change. Nothing about prefix matching, tag slicing or the "Decryption failed (OutputPrefix mismatch)." message changes.

Other files probably construct or reference StrikeFrameLayout as well, for example the encryption side and the key manager wiring. Each of those needs a look and the same update, or the build will break. No logic changes, so existing tests should pass unchanged. It is still worth having a round-trip test through this decrypt path, and a check that a prefix mismatch still raises the same error, to confirm the rename kept behaviour identical.